The listener behind the track info screen's tab pager no longer works with the support library's ViewPager. It implements an interface and callbacks with unclear one-letter names that the pager does not recognise. It also starts the cover search through a searcher call that does not match the rest of the screen. Switching tabs must again record the position, turn the search box on or off, and search the first time the cover tab opens.

Today the class implements `ViewPager.f` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. None of these are the real page-change callbacks, so with `@Override` they probably fail to build or are never called. The logic inside is still correct. It stores the page in `ActivityMain.infoPagerPosition`. Tab 0 disables the search box. Tab 1 searches only when the `TrackCoverFragment` at `pagerItems.get(1)` has no results, then enables the box and clears `fromFs`. I am keeping that body exactly and only binding it to `ViewPager.OnPageChangeListener` through `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The two scroll callbacks stay empty.

The search call moves from `CoverSearcher.get(...).search(...)` to `ImageSearcher.getInstance(...).startSearch(...)`. The debounce runnable is switching to the same searcher, so both entry points share one instance and its `cancelSearch`. The lookup still assumes `pagerItems` has at least two entries and that index 1 holds a `TrackCoverFragment`, and I leave that assumption alone. The sliding tab layout registers its own listener with `addOnPageChangeListener`. I still need to check how this listener is attached, so that one does not replace the other.

A test should check four things. Selecting tab 1 with an empty grid starts exactly one search. Selecting it again once there are results starts none. The search box is enabled on tab 1 and disabled on tab 0. `infoPagerPosition` follows the selected page.